On the newer fund purchase page, a user with no bank card can tap 买入 and the page goes on past the buy step. It should stop there, start nothing, and leave the bind-card entry in view, so the user sees what to do next.

Today onBuyClick in BuyFundNewActivity returns early only when tradeFrom is null. For a user without a bound card, tradeFrom is probably set but showBankCard is not, so the tap falls through into the treasure-upgrade and risk checks and the steps after them. Those steps probably assume a card, and may dereference showBankCard or open the next screen. I still need to look at what exactly happens there. The page already has the llNoBank bind-card entry for this case, so the buy tap only needs to stop. It should not route anywhere new or show a new message.

The smallest fix is to add a null check on showBankCard to the existing guard, next to tradeFrom. That is cheaper than checking for a card deeper in the flow, where some work may already have happened. The test should log in as a cardless user, create NetService, and open the page with productCode 000001. It should wait until tvFundName is filled, tap btnOk, then assert that llNoBank is shown and that no next activity was started.